The player engine and its controller factory refer to a queue controller type, `QueueController`, that does not match the class actually provided in the queue package. This blocks the build. The engine should use that queue package's controller class so the project compiles and the lazily built controller keeps working.

Today `PlayerEngine` imports `impl.queue.QueueController`, and `getController()` casts `controller$delegate.getValue()` to that type. `ControllerFactory`, which feeds `LazyKt.lazy`, declares itself as `Lambda<QueueController>` and builds a `new QueueController()`. The class in `impl.queue` that plays this role is probably named `PlayerEngine`, so these references don't resolve. I can't just import it, because it has the same simple name as the outer `PlayerEngine` class that holds `getController()`. The clash would break the file. So I drop the import and write the fully qualified `com.bytedance.ies.xelement.defaultimpl.player.engine.impl.queue.PlayerEngine` wherever the type appears. I also tidy the factory's doc comment to say "queue controller" in plain words.

Both files must agree, or the cast in `getController()` fails at runtime. That means the factory's generic parameters, `create()` and `invoke()` all return the queue-package type. Any other caller that still names `QueueController` needs a look too.

A test should pin down a few things:
- the engine compiles;
- `getController()` returns an instance of the queue-package class;
- repeated calls return the same lazily built instance.